The app's network calls still go through a home-grown callback and response wrapper instead of Retrofit's own callback types. Error handling reads a pre-converted status code and error string from that wrapper, and every screen depends on it. The goal is for all API calls, including the two on the pre-login screen, to use Retrofit's standard callbacks directly, while error dialogs still show the same HTTP code and error text. Also, when the login-type lookup succeeds, the login screen opens without the login modes that were just fetched. It should receive them.

On the pre-login screen, `loadRegions` and the login-type lookup both enqueue an anonymous `ApiCallback`. Its `onResponse` takes a single `ApiResponse` and reads public fields: `raw.code` for the status, `errorBody` as a ready-made String, and `body` for the parsed `Root`. `onFailure` takes only a `Throwable`. Every API class in the app uses the same wrapper, and I want to drop that layer and talk to Retrofit's `Callback`, `Call` and `Response` directly. That means this screen moves over together with the others in the same pass.

I could keep the wrapper and adapt Retrofit responses into it. That would leave an extra type whose only job is to rename fields, so I'm implementing `retrofit2.Callback` instead. `onResponse` becomes `(Call<T>, Response<T>)` and `onFailure` becomes `(Call<T>, Throwable)`. The status comes from `response.code()` and the body from `response.body()`. The null and `isSuccess` checks on `root` stay the same, and so do the messages and dialogs built from them. In this file I'll write `retrofit2.Response` fully qualified rather than importing it, so the name can't collide with any other `Response` the file may touch.

The error text is the one change that is more than a rename. `UiUtils.handleErrorResponse` wants a String, but Retrofit hands back a `ResponseBody`. Its `string()` method throws `IOException` and can be read only once. I'll read it once into a local variable. If reading fails, I'll fall back to the exception message, so the handler still gets a code and some text instead of a crash. The other API classes get the same inline try/catch, so the pattern stays uniform. A shared helper would be tidier, but I'd rather keep each call site readable on its own for now.

The second gap is in the login-type flow. On success it builds an `Intent` to `Login` with no extras and finishes, so the login modes just fetched are thrown away. I'll put the `loginModes.Root` on the intent under the key "loginModes". That only works if that `Root` is `Serializable` or `Parcelable`, which still needs a look. `Login` also needs to read the extra back under the same key. By the time the intent is built, `root` is already known to be non-null and successful, so no null goes on the intent.

Other places need changes too. Every `ApiCallback` user has to move at the same moment, or the build breaks. `BitmapTextHelper.isResponseSuccessful` and `isSuccessfulResponse`, which other classes call with the response, probably need to accept a Retrofit `Response` now. The old `unnamed.ApiCallback` and `ApiResponse` types can probably go once nothing imports them.

A test should check four things. A non-2xx response for either call passes `response.code()` and the error body text to `handleErrorResponse`, and the progress indicator is hidden. A failing body read still reports the code, with the exception message as the text. A successful login-type response starts `Login` with the parsed root under "loginModes" and finishes this activity. A network failure shows the generic server-error dialog after hiding progress.